The auto-resize log message in ApiExposed still joins the size history through ArrayFormatter. The project's shared joining helpers now live in StringUtils, so this code should use that helper. Dependencies stay consistent, and the log output of recorded sizes should be unchanged.

When autoResize is on and recordSample(realSize) returns true, the code logs strings[4] followed by ArrayFormatter.join(sizeHistory), then calls adjustRegion(maxSample()). The only tie to ArrayFormatter in this file is that import and that one call. The goal is to route the join through StringUtils.join, which I expect to be the shared helper. It is a one-for-one swap of the import and the call, and the resize logic itself stays as it is. I am not wrapping the join in a local loop. Keeping a single shared helper is the reason for doing this.

I still need to confirm that StringUtils.join takes whatever type sizeHistory is and uses the same separator, or the log line could change format. An empty history should also still produce a sensible string. Other callers of ArrayFormatter need checking before it can be retired. A related rename elsewhere, getServerInfo to processResourceMap in MBeanPoller, probably ships together with this. A test should pin down the exact logged text for a known sizeHistory.